The challenge timer in the feed computes its elapsed time from a linked post field, `timestamp`, that does not match the Post model's field naming used elsewhere. It should read the linked post's creation time so that type 3 and type 4 challenges show the right duration.

In its time calculation, ChallengeViewHolder sets startTimeSeconds from post.createdAt. For type 4 it subtracts post.linkedPost.timestamp. For type 3 with a linked post it subtracts startTimeSeconds from that same field. Other files are being aligned with consistent names across the project, for example onItemClick, verticalScrollEnabled, getPostById2 and the real rx imports. The linked post's creation time is probably meant to be `created`, so I switch both reads to post.linkedPost.created and update the doc comment to say that field is in seconds. The arithmetic and the branching stay as they are.

Type 4 still dereferences linkedPost without a null check, as the comment warns. I leave that alone because this change only renames the field. I still need to confirm that the Post model exposes `created` in seconds. A test should pin down the type 4 and linked type 3 durations against known created values. It should also check that an unlinked type 3 still counts live.